The transfer check shows payment and commission amounts in the currency of the user's request, and always shows the receiving amount in RUB. It ignores the currencies the backend actually returns. The check should show the backend's currencies so it matches the cheque.

Today `CheckUseCaseImpl` builds `TinkoffCheck` by taking only `.value` from `paymentAmount`, `commissionAmount` and `receivingAmount`, falling back to 0.0. It pairs the first two with `request.amount.currency` and hard-codes `Currency.RUB` for the receiving amount. The response's own currency field is never read, so a transfer that settles in another currency is labelled wrongly. The cheque mapper `toCheque` already does this better through its private `tinkoffAmount`. That helper reads the currency name from the response, falls back to UZS when the name is missing or unknown, and uses 0.0 for a missing value.

Rather than copy that helper, I'm moving it into a shared `AmountMapper.convertAmount` and calling it from both places. `tinkoffAmount` goes away, and the two screens can't drift apart again. The conversion rate stays tied to the request currency, since its meaning is different. A test should check that response currencies pass through for all three amounts, especially that the receiving amount is no longer forced to RUB. It should also check that an unknown or missing currency falls back to the default and a missing value becomes 0.0.